The share-promote dialog no longer compiles. It still calls the old backdrop tap modifier, and it passes the old argument names to DialogCard. Both were renamed elsewhere. The dialog should build again and keep its behaviour: tapping the backdrop dismisses it, and the card shows the title, message, link and confirm button.

SharePromoteDialogContent draws a full-size Box with a tinted background. The Box uses the onClick modifier from the modifiers package to call onDismiss, and it centres a DialogCard. It passes the card message, url, confirmLabel and onConfirm under those same names. The modifiers package now provides clickable instead of onClick, and DialogCard now takes subtitle, highlight, buttonText and onButtonClick. The old call sites no longer match, so this file fails to build. The surrounding work renames other helpers the same way, for example checked becoming isChecked and formatBytes moving into CommonUtils.

I will only rename. I swap the import and the modifier call, and I map message to subtitle, url to highlight, confirmLabel to buttonText and onConfirm to onButtonClick. title and onDismiss stay as they are. I won't add wrappers or change the dialog's own parameters, because its callers should stay the same. I still need to check that modifiers.clickable behaves like onClick did, with the same ripple and the same tap handling. A test should check that a backdrop tap calls onDismiss, the button calls onConfirm, and the url appears as the highlight.